When filtering values in the theme facet, the search box matches against the raw stored value names, not the category labels people actually see. Typing part of a visible theme name finds nothing. Text search should match what the user sees in the list.

Today `filterValues` does a case-insensitive substring test of the query against `filter.getValueName(i)` for every value. For most facets that is the label on screen. For the `thema_facet_ss` key, though, what the list shows is probably different: the value's note when it has one, otherwise the result of `AppUtils.getConfigMapping` on the raw name. So the filter is checking strings the user never sees. I'll compute the shown name inside the loop for that key using the same rule, and compare against it. I'll reuse that logic rather than invent a new lookup, and I still need to check that the view holder really renders theme values this way.

The mapping may return null, so I guard against that before calling `toLowerCase` and treat null as no match. I'm assuming `getNote()` never returns null, which needs checking. The copies added to `filteredValues` still keep the raw name, count and children, so selection is unaffected. I'll also update the doc comment. A test should show that a query matching the mapped category or the note finds the theme value, and that a non-theme facet still matches on the name.